Several Robolectric test classes for the applet loader, the page APIs, the live player and the embedded component host each keep their own private copy of the same three helpers. One waits on the main looper until a condition holds. One finds the WebView inside a view tree. One fetches the JsInterface bridge registered on a WebView. The copies have drifted in naming (`bridge` in one class, `bridgeOf` in others), and any fix to the wait loop has to be repeated in every class. I want one shared set of helpers that every test uses, with each test's behaviour unchanged.

Today AppletLoadTest has a private `await(BooleanSupplier)`. It idles the main looper, asserts that a deadline 10_000 ms ahead has not passed, sleeps 10 ms, and repeats until the condition is true. Next to it sit a recursive `webViewIn(View)` that walks ViewGroup children for the first WebView, and a `bridge(WebView)` that casts the shadow's "JsInterface" JavaScript interface to `JsInterface`. LivePlayerTest and PageApiTest carry the same three helpers but call the last one `bridgeOf`. ComponentHostTest has its own `await` and `webViewIn`. Every copy has the same body, so this is plain duplication, not per-test variation.

The tests already share a helper class, `com.syvonix.lib.applet.api.BridgeHost`. AppletLoadTest calls its `unpacked` check by its fully qualified name inside `startService`. That makes BridgeHost the natural home for these three helpers too. I'll add them there as public statics and have each test static-import them. I considered a common abstract base class, but these tests set up differently: some start the applet in `@Before`, and ComponentHostTest embeds it in a host activity. A base class would force one shape on all of them, while static helpers fit any of them. I'll settle the naming drift on `bridge`. I'll call the wait `idleUntil` rather than `await`, because that says what it does: it drives the main looper until a condition holds, which is different from blocking a thread.

The shared `idleUntil` has to keep the current semantics exactly. That means checking the condition before idling, so a condition that is already true returns at once. It means the same 10-second deadline, enforced by an assertion so a stuck test fails instead of hanging, and the same 10 ms sleep between rounds, which gives background unpacking threads time to finish. `webViewIn` has to stay depth-first and return null when nothing is found. `bridge` has to keep looking up the interface under the name "JsInterface". If any of these changes, tests like `anUnknownAppletsLoadFailureReachesTheStartsCallback`, which waits for a failure callback, could start passing or failing for the wrong reason.

After the move, each test class drops its private copies and the imports only they used. In AppletLoadTest that is View, ViewGroup, JsInterface and BooleanSupplier. Looper stays, since the class still imports it. Shadows stays because `servicePageBesideTheScript` still reads `getLastLoadDataWithBaseURL` through it. LivePlayerTest still needs View for other code, so of the view imports only ViewGroup goes there. ComponentHostTest uses `await` and `webViewIn` but not the bridge, so it imports only `idleUntil` and `webViewIn`. Its own `state(Host)` helper is specific to that class and stays. More test files probably hold the same copies, and I'll need to check the rest of the test tree for them.

Every call site then changes by name only: `await(...)` becomes `idleUntil(...)` and `bridgeOf(...)` becomes `bridge(...)`. The lambdas stay the same. The condition in `startService`, which checks both the FinAppletServiceLoadState state and that app-config.json has been unpacked, also stays the same. I'll leave the fully qualified `unpacked` call as it is rather than widen the scope of this change.

No new behaviour needs a new test. What pins this down is that every existing test in these classes still passes under the shared helpers. Startup waits, page lookup and bridge calls all run through the new code on each test run. The one thing worth confirming by hand is that a deliberately unmet condition still fails at the deadline rather than hanging.